The button-swap animations in the connect and confirmation flows call an animation helper, `wl.d_2`, whose one-letter methods (`h`, `g`, `b`, `f`, `z`, `e`, `n`, `y`) say nothing about what they do. Move these call sites onto the ViewAnimator library's readable API. Each animation should behave exactly as it does now, and the code should be understandable and safe to maintain.

In `ConnectAnimationViewFactory.startAnimation` the chain locks `animationLock`, fades the cancel button out, fades the submit button in, sets a 50 delay and a 100 duration, then in the end callback hides the cancel button and starts the progress and icon sequence. The `wl.d_2` names hide all of this. Each call probably maps one-to-one onto ViewAnimator: `animate`, `fadeOut`, `andAnimate`, `fadeIn`, `startDelay`, `duration`, `onStop` and `start`. So I swap the import and rename the calls in place. The body of the end callback stays as it is. I won't rewrite these as raw ObjectAnimators, because every call site uses the same pattern and a direct mapping keeps the change small.

The same chain appears in the bottom sheets, `ClickAnimator`, and the card renderers, so they all need the same change. I should check whether `wl.d_2` is still used anywhere once they're done. The main risk is the lock. It is released only from the callback path, so `onStop` has to fire the way `n` did, otherwise `animationLock` stays held. A test should confirm that the end callback runs once after the fade and that the lock is released after the icon animation.